The e-mail gateway test builds its own fixtures. It starts an embedded FTP server, finds the Classic theme by its display name, writes blank JPEGs and polls with a private wait helper. PublishTest and SlideshowAppletTest carry their own copies of the same setup, and the copies are already drifting apart. The Classic theme, for example, is matched by name in one place and by guid in another. The gateway test should build its FTP server, publish location, theme choice, test images and waits the same way the other job tests do. A change to that setup should then be made once.

Today EmailGatewayTest's setup builds an Apache FtpServer by hand. It creates a FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0 and a BaseUser "web" with a WritePermission homed in ftpRoot. After starting the server it reads the chosen port back from the "default" listener into a static ftpPort. Its gallery helper loops over all of ThemeManager's themes and, for one that prints as "Classic", casts it to ThemeDef to get the guid. It builds an FtpLocation from the gallery document's PublishLocations element and sets host, port and user on it. The mail test writes all-black BufferedImages with ImageIO, and a private waitFor polls a BooleanSupplier every 100 ms for up to 60 seconds before failing.

PublishTest has the same FTP block almost line for line, only with "secret" as the password, and it keeps its own CLASSIC guid constant. JobSteps in com.valtanor.bgallery already holds that guid and the gallery and photo steps, but the class is package-private, so the mailer and publish packages cannot use it. That is the root of the duplication: the shared steps exist but cannot be reached from these packages.

So I'm making JobSteps public, along with CLASSIC and the steps the other packages need. I'm adding ftpServer(root, password), which returns a DefaultFtpServer. A DefaultFtpServer lets callers ask getListener("default").getPort() themselves, so I don't need an extra int out-parameter. PublishTest does exactly that. The gateway test drops ftpPort entirely, because ftpLocation(gallery, server) takes the server and fills in host, port and user "web" from it. The password stays with the caller: the gateway test still calls savePassword and setRetainPass itself. That is specific to this test, and it keeps the helper from guessing at credential handling.

jpeg(dir, name, w, h, color) replaces the raw ImageIO writes. I pass Color.BLACK to match the blank images the test writes today. The dimensions stay 800×600 and 300×400, because the assertions about sizing by the theme depend on the aspect ratios. The local File variables wide and tall stay, since the message attachments still refer to those paths. For waiting I'll use AppFixture.waitFor(condition, what) and delete the private copy. Its argument order is reversed from the old helper, so both call sites need swapping. I should also check that its timeout is generous enough for a full publish; it probably matches, but I'll confirm rather than assume.

Setting the theme by the CLASSIC guid instead of matching the display name removes one fragile point. If the name is ever localised or renamed, the old loop silently sets no theme at all. The guid belongs to the shipped 001_com/themes/classic and should stay stable.

Imports to clean up in this file: fail, BooleanSupplier, the ftpserver factory and user classes, dom4j Element, ThemeDef and ThemeManager. In their place come Color, DefaultFtpServer and JobSteps. BufferedImage and ImageIO are probably unused now too, and I need to check before removing them. PublishTest and SlideshowAppletTest move onto the same steps. The existing assertions are the check here. After the publish, the album should hold two photos sized by the theme and counted in the gallery. The bad-credentials case should still log two severe polls that mention the expected cause. If those pass unchanged, the shared server and location behave the same as the hand-built ones.